Saving a QR code from the share screen does not behave as it should. The "saving photo" message never shows, and the saved image is not registered with the media scanner, so it can fail to appear in the gallery. The share screen also cannot tell whether the save worked. Saving should show the message, register the finished file, and report success or failure.

In SaveQrCodeJob.run, both main-thread steps only build an object: ShowSavingToast(activity) and ScanSavedFile(activity, filePath). Neither is ever invoked, so invokeSuspend never runs. Both classes also take a Continuation as a last constructor argument, which these calls leave out. The fix is to build each with a null completion and call invokeSuspend(Unit) directly inside ConnectivityUtils.withContext(x_2.a). Neither body suspends; ShowSavingToast's comment says it finishes in one step. Each now begins with kotlin.ResultKt.throwOnFailure, which lets Unit through. The scan must stay after the stream is flushed and closed, so the file is complete when it is registered.

I also rename run to suspendRun and have it return a Boolean: true once the scan step is done, false from the catch, which still prints the stack trace and shows the exception message. The ShareActivity call site probably needs updating to the new name and result. The body reads the binding's views, so I need the frQrCode extension import. A test should check that the toast shows before writing, that the scan happens only after the write, and that any exception gives false.